Custom session commands hide real failures. When selecting a channel or adding or removing a favourite goes wrong, for example because no channel is selected yet, the exception is swallowed and the controller only gets a generic "bad value" error. Nothing shows what actually broke, so real bugs go unnoticed. I want such failures to surface instead of being masked. I also want a successful command to keep reporting success as before.

Right now `onCustomCommand` launches a coroutine in `scope` and wraps the whole `when` over `customCommand.customAction` in `runCatching`. Any exception is turned into `SessionError.ERROR_BAD_VALUE` on the returned future. That includes a `!!` on `channelIteractor.selectedChannel.value`, a failure inside `channelSuspendAction`, and the deliberate `UnsupportedOperationException` in the `else` branch. The catch-all also takes in `CancellationException`, which `runCatching` does not exclude. So a cancelled `scope` would be reported as a bad value instead of letting cancellation propagate. I drop the wrapper, the throwing `else` branch and the `SessionError` import, and always set `SessionResult.RESULT_SUCCESS` once the `when` completes.

There are edge cases. An action that matches no branch now falls through the `when` and is reported as success rather than an error. Worse, if a branch throws, `result.set` is never reached. The controller's future then stays pending, and the exception goes to whatever handles failures in `scope`; that handler still needs a look. So the error surfaces, but the caller is left hanging, and I want that understood rather than accepted. A related focus effect also swallows `IllegalStateException` from `requestFocus`; removing that too is probably part of the same effort. A test should check that each known command yields `RESULT_SUCCESS` after its action runs, and that a failing action is not reported back as a bad value.